In the transfer screen, some local names say the wrong thing. The picker for the destination wallet calls its bottom sheet "bottomFrom", as if it were the source picker. The request URL for saving a transfer sits in a variable called "owner". Anyone reading or debugging this code can mix up the two pickers, or take the URL for owner data. Please rename these locals so each name matches what it holds. The screen must behave exactly as it does today. Other screens with the same kind of vague names, such as the debt payment screen, should get the same cleanup.

Today showBottomSheetDialogWalletTo builds a BottomSheetDialog and stores it in a local named bottomFrom. That name is reused throughout the function. It holds the content view, it is where recyclerView, progressBar, message and addNewWallet are looked up, and it is dismissed in the add-new-wallet click handler and in the WalletAdapter callback that fills _walletSelectedTo. It also gets the dismiss listener that removes the walletViewModel observers, and it is what show() is called on. Nothing is wrong at runtime, because the local lives only inside this function. The trouble is for readers: the function sets the "to" wallet, so a "from" name points them at the wrong picker.

In the submit path, the local named owner holds the endpoint string. It picks add_employee when _owner.isOwner equals "0" and add otherwise, and it is then passed to client.post. The name owner sits right beside _owner, the object that holds token and isOwner, so the two are easy to confuse.

I will rename bottomFrom to bottomTo everywhere in the destination picker, and owner to url. I will not merge the two near-identical picker functions into one helper. That would be a real refactor, with new parameters for the target wallet object and the activity-result launcher, and this task is only about clarity without changing behaviour. Kotlin scoping makes the renames low risk, but I must catch every use. That means the setup calls, both dismiss() calls, setOnDismissListener and show(). If I miss one, the code probably either fails to compile or wrongly points at the source picker's dialog, if some name collision exists. The headers, params and response handling stay as they are.

The same cleanup applies to PaymentPiutangActivity. There, dataFirst becomes responseModel in the payment response handler. In the wallet observer, dateApi becomes response and dataApi becomes listWalletResponse, and in the payment response handler the session-expiry and snackbar branches keep working on the renamed value. There is no new behaviour to test. A compile check, plus a manual pass over both wallet pickers and a transfer submit for an owner and a non-owner account, should confirm nothing shifted.